One payment test mixes two unrelated things: rejecting bad pay arguments and prompting an unbound player to bind a phone. When it fails, it is unclear which behaviour broke, and early failures hide the prompt check. It should cover only the bind-phone prompt.

The current payChecksAndBindPrompt does several things in order. It pays before any player exists and expects code -5. It then creates payer07 and expects -2 for a zero amount, a blank argument and 5001f, and asserts nothing was started. Only after all that does it check that paying 6f shows FhPayCommonDialog and that confirming it opens FhBindPhoneActivity. Everything shares one listener and one activity queue, so any earlier step that leaves state behind can break the bind-prompt check.

I will narrow the test to the prompt: create payer07 with no phone, pay 6f, click fh_dialog_ok and assert FhBindPhoneActivity is started next. The name should say that. The argument checks (-5 without a player, -2 for out-of-range or blank input) still need to be covered somewhere, probably in a separate test. I need to confirm they are not simply dropped.